Two tests in the strips subscription job tests, subscriptionIsEnrolledAndChanged and zipCodeTakesTheKeyboardsNextAction, each repeat the same four steps before they check anything. Each finds the "Test strips delivered" card on home's task list, taps it, waits for the enrolment screen and presses Start now. The copies are identical, so a change to that route must be made twice and can easily drift. The tests also read poorly, because setup hides what each one checks. The route to the enrolment form should exist once, and each test should read as the behaviour it pins down.

Both tests first get a signed-in HomeActivity with IsTestStripSubscriptionEnabled set. Then they run the same sequence. Screens.row waits for the "Test strips delivered" row in home_view_for_task_list, which is the card the sync brings. OTCToRxAndPapJobsTest.tap taps that row. Screens.next picks up the StripsSubscriptionEnrollmentActivity, and the test clicks strips_subscription_enrollment_start_view_start_now_button. Only after that do they diverge: one fills in the frequency field, the other drives the zip code's IME_ACTION_NEXT. The duplication is pure setup and carries no test-specific variation.

I'll pull that sequence into a private static method in the test class. It takes the HomeActivity and returns the enrolment activity already past Start now. The class already has mySubscription, a helper of the same shape: it takes home and navigates More, Settings, My subscription. The new method fits that pattern, and I'll give it a one-line Javadoc in the same terse style. I'm leaving getting home out of the helper on purpose. The tests keep calling SignedIn.homeController with the feature flag themselves, so the flag stays visible where it matters. Returning the activity rather than void lets each test go straight on to findViewById on its own fields. The method declares throws Exception, because the waiting calls in Screens do.

A wider helper that also sets the frequency or zip code would be wrong. Those steps are exactly what the two tests differ on. The helper's boundary is the moment the form is reachable. Other test classes are being tidied the same way, such as the pairing helper that now returns its connect screen and a shared path to the rice serving. Returning the screen the caller needs next is the consistent choice.

Behaviour of both tests must stay the same. The calls, their order and the wait on the card row stay identical, just moved, so nothing about timing changes. I'll keep the comment noting that the card comes from the sync, because it explains why the row wait is there. No assertions change. After the move, both tests should still pass unchanged, which shows the helper reproduces the old route exactly.